When a viewer exits a live room through the exit option in the "more" sheet, the screen closes, but the viewer probably stays joined to the room's audio/video channel. Their id stays taken there. Exiting from the sheet should fully leave the channel, the same as a normal leave.

In LiveClientActivity, the onExit callback on the ReportHostDialogFragment listener only calls finish(). That closes the activity, but nothing in that path explicitly leaves the channel. The activity already has a leaveRoom() routine for leaving, so I'll call that from onExit instead of adding separate channel teardown there. That way both exit routes share one leave path. I still need to check that leaveRoom() finishes the activity itself. Otherwise the screen would stay open after tapping exit.

The test opens a room and taps fl_gift to bring up the sheet, waiting for the ReportHostDialogFragment view. It then taps ll_exit and asserts the activity is finishing. To pin down the actual release, a separate probe RtcEngine joins the same roomName, taken from the backend store for "u11", using the viewer's accountId as uid. A return of 0 shows the id is free again, and the probe then leaves.